When the profile request fails, the profile screen stays silent and gives no hint that anything went wrong. A reply that arrives after the user has left the screen can crash the app. The user should see a short notice to check the connection, and late callbacks should do nothing.

Today ProfileFragment's onResponse checks only that the body is non-null before calling requireActivity and loading the image with Glide. The old comment already says requireActivity throws if the fragment has been detached by the time the response arrives, so a slow network plus navigating away is enough to crash. onFailure is empty, so a lost connection looks the same as a profile that simply hasn't loaded.

I'll add isAdded() to the existing null check instead of catching the exception or cancelling the call. Cancelling would need the Call kept somewhere and released in the right lifecycle hook, which is more than this case needs. onFailure gets the same isAdded() guard and then shows a short Toast, "Internet enfiah rawh", matching the wording used elsewhere in the app. The profile fields stay as inflated. Tests should cover three cases: a failure while attached shows the toast, a failure or success after detach does nothing and doesn't throw, and a null body leaves the views alone.